The track-info code in the audio activities is hard to follow. The field that remembers a live stream whose metadata lookup failed is called "lastHtml" (or "lastBadHtml"), and the check that compares against it is called "isNewHtml" or "hasNewHtml". The value is actually a stream URL, not HTML. The error handlers test the bare numbers -3 and -1 with no hint of what they mean. I want the names and codes to say what they are: a failed stream URL and named error kinds. Behaviour should stay the same, and saved instance state should still restore across app updates.

When track info is opened for a live stream, the activity calls isNewHtml(item.uri). If it returns true, it starts a StreamMetadataTask with a StreamTrackInfoCallback. Otherwise the info window opens with empty stream info. The check returns false for a null URL and false when the URL equals lastHtml. In all other cases it returns true. The callback's onError stores the URL into lastHtml when the code is -3 or -1, so that stream is skipped next time. The value is saved and restored through the bundle under "LastBad7Html". Nothing in this flow involves HTML. The old names, together with the raw error numbers, make a reader think something is being cached that is not.

The fix is a pure rename plus named codes. The field becomes lastFailedUrl and the method becomes isNewUrl. The magic numbers become StreamMetadataTask.ERROR_FORMAT and StreamMetadataTask.ERROR_FETCH. The constants belong on StreamMetadataTask because that task produces the codes and every listener consumes them. I need to check that they exist there with exactly the values -3 and -1, and probably add them if they don't. A wrong value would silently change which failures get remembered.

One tempting cleanup is to rename the bundle key "LastBad7Html" as well. I keep the key string as it is. State saved by an older build, such as a restore after process death across an update, must still be read back. The key is an opaque identifier, so its odd name costs nothing. The ShowingTrackInfo and GettingTrackInfo keys are left alone too.

The same pattern appears in several sibling activities, and I rename them all in step so the vocabulary matches everywhere. Audio61092 uses lastBadHtml and hasNewHtml. Audio61094 uses lastHtml with isNewSource, and there I rename the field but keep the method name. Audio61097 uses lastHtml and isNewHtml. Its onError records the URL for any code and does not filter by code; I only rename things there and leave its conditions unchanged. In this file, the result callback also calls isNewUrl(audioItem.uri) and ignores the return value. The method has no side effects, so the rename doesn't change that call's behaviour. The lastFailedUrl field stays volatile, because it is written from the task's callback and read on the UI path.

A test should pin down the following. isNewUrl returns false for null, false for a URL equal to lastFailedUrl, and true for any other URL. onError records the URL for ERROR_FORMAT and ERROR_FETCH and leaves it unchanged for other codes. A save-then-restore round trip preserves lastFailedUrl under the "LastBad7Html" key. A bundle written by the previous build restores the same value.